When a fetch attempt in CidFetcher fails partway (a timeout, or an error while opening or reading the stream), the reader it opened is left open and the retry loop just opens a new connection. On a flaky network, repeated retries leak streams and connections. Failed attempts should release what they opened.

In the retry loop, CidFetcher sets the connect and read timeouts, wraps yc.getInputStream() in a BufferedReader, and reads the response into a chunk. If anything throws, the catch block only sets result_flag to 101 and the loop tries again. The existing comment says plainly that the reader is not closed in that case. Every failed attempt therefore leaves its stream open. The sibling fetchers and loaders have the same gap and get the same treatment.

I'll keep the loop and the error code as they are. In the catch block I add a null-guarded close of bufferedReader, because getInputStream itself can throw before the reader exists. The close goes in its own try that ignores exceptions, so a failing close can't change result_flag or break the retry. I also need to correct the comment so it says the reader is closed. A test should fail a read partway and check that the stream is closed and that result_flag is 101.